The topic list item's composable content does not build against the rest of the project. It refers to a follow state, a like animation handler, an image size enum, an image request type, a weight modifier, a collection helper and a vote-submit action under names that the surrounding code does not provide. It also reads the local context composition local in a form the project does not expose. I want this class to compile and to use the project's real types and helpers, so that the topic list renders avatars, media grids, votes and likes as before, without changing what it shows.

Today TopicListItemContent is a ContentFunction3 that holds its inputs in public final fields and draws a topic row: avatar, name column, a follow button, a media grid, a vote section and a like row. Its field and constructor types are FollowState for followState and AnimatableState for likeHandler. In the body it calls ImageUrls.withSize with ImageSize.Avatar, stores the built request as an ImageRequest, types the weighted name column as LayoutWeightModifier, trims the media list with CollectionUtils.take, and builds the vote callback as a VoteSubmitAction. As far as I can tell, the project provides none of these under those names, so the class cannot compile.

The cause is a mismatch of names, not of behaviour. ImageUrls already has resize(String, ImageSpec), so the avatar size should be ImageSpec.Avatar. I plan to keep the withSize call and give ImageUrls a withSize that just calls resize. That keeps the URL as the path, "!", and the spec's fileName. The builder's result type becomes ImageRequestSpec. The weighted modifier's real type has an unclear name, r23. The like handler's type is likewise the unclear mg. I will use them as they are rather than invent wrappers. The context lookup becomes a call to AndroidCompositionLocals_androidKt.getLocalContext(), the accessor form the project exposes.

For followState, the object the row really uses is the list's TopicListViewModel. It is what the vote callback and the like click need. So the field, the constructor parameter and the local all become TopicListViewModel. The vote callback is more than a rename. DispatchLambda2 already has a case 14 that launches a topic's request in that view model. I will build new DispatchLambda2(14, followState, topicItem, context) instead of keeping a one-off VoteSubmitAction class. The result is cast to Action1, so DispatchLambda2 also has to implement Action1. The TopicListViewModel doc comment says no call site builds kind 14, which will no longer be true, so that wording needs another look. The view model also gets a voteMap state flow, starting from an empty map, for the row to read.

For the media grid I will use kotlin.collections.CollectionsKt.take directly. The cap stays as it is: 9 in MODE_A and 3 otherwise. The full mediaList.size() is still passed along, so a topic with 12 medias outside MODE_A shows 3 and reports 12. The grid's box content is now its own class, MediaGridContent, holding the shown medias, mode, context, topic, size and click handler. Its body is not yet written. The like click also becomes its own class, LikeClickAction, whose invoke still throws, so likes stay incomplete for now.

Several cases must keep their current behaviour. With no user or no avatar, the avatar URL stays the empty string and the request is still built. The follow button still appears only when the caller enables it, the topic has a user, and that user is not the signed-in one; with nobody signed in, the compared id is null. The remembered slots must keep their call order and their invalidation keys. In particular, the layer callback is rebuilt only when composer.changedInstance(likeHandler) reports a change, and the type change does not touch that check.

Tests should pin down a few things. For a user with an avatar, the avatar URL is the path, "!" and the Avatar spec's fileName; without one, it is empty. The shown media count is capped at 9 in MODE_A and 3 otherwise, while the reported size stays the full count. The vote callback is a DispatchLambda2 of kind 14 carrying the view model, topic and context, and it can be invoked as an Action1. Above all, the file has to compile against the real types.